The service lowers its thread priority in onCreate, which puts the app's main thread at background priority instead of the polling thread. On disconnect, the forced stop of the connection is only queued to the poll thread's handler rather than happening right away. On Android M and later, the alarm clock entry gets an elapsed-realtime trigger where a wall-clock time is expected, so its reported time is wrong. The main thread should keep normal priority, disconnects should stop the connection at once, and alarm clock entries should carry a sensible wall-clock time.

Right now onCreate ends by calling setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call applies to the calling thread, which is the main thread, so the UI runs at background priority. The thread that should be demoted is the poll thread. I move the call to the top of that thread's lambda, before Looper.prepare, so it applies only there. I also fix the comment, which currently names the main thread.

In the disconnect path, when mTHandler is non-null, the code posts conn::forceStop to it. The handler is tied to the poll thread's looper. If that looper is busy or has stopped, the stop runs late or never runs. I call conn.forceStop() directly, still only when mTHandler is non-null, which keeps the existing signal that the poll thread has started. The comment now says "not run" instead of "not posted". forceStop now runs on whatever thread calls the disconnect, so I still need to check whether it touches state that the poll thread uses without synchronization.

For the alarm, setExactAndAllowWhileIdle uses ELAPSED_REALTIME_WAKEUP with triggerAt, but AlarmClockInfo expects a wall-clock time. I build it from System.currentTimeMillis() plus two seconds. This leaves the setExactAndAllowWhileIdle call and the pre-M setExact branch unchanged. A test should check three things: the main thread's priority is unchanged after onCreate, the poll thread runs at background priority, and disconnect calls forceStop synchronously once the handler exists.